Several navigator methods have names that don't match what they do. The one called "hasPermission" actually opens a link in a viewer, and "copyText" actually opens doc-center details. The alert-details flow reads wrongly and invites misuse. The method names should say what the methods do.

In OpenAlertDetailsCase, a web link goes to navigator.hasPermission(link). The signature alert types (signature_completed and its variants, signature_canceled, sign_url_ready) go to navigator.copyText(link). In AppNavigatorImpl, hasPermission starts an ACTION_VIEW intent and returns false when that fails. copyText routes to Routing.DocCenterDetails. So the code is correct but misleading: a reader would think this case checks a permission or copies to the clipboard.

I'm renaming these on the PaymentNavigator interface to openLink and openDocCenterDetails. In the same pass I'm renaming showToast and showSnackbar to openPaymentLink and openStorePage, since they also navigate. Behaviour stays the same. Renaming, rather than adding new methods beside the old ones, keeps no misleading aliases around.

Every caller has to be updated: SelectCompanyViewModel, GrantBankAccountPermissionCase, BasePayDocumentsCase, and the internal calls in AppNavigatorImpl. Other implementations and test fakes of the navigator probably need a look too. A test should check that a web link calls openLink, that each signature type calls openDocCenterDetails, and that any other type opens document details.